The goal section of the course introduction screen shows the wrong content. Right now it repeats the course description, the stage text and the notice as rows, even though those already appear elsewhere on the screen. It should list the course's actual goals from the introduction data, one row per goal, each with its own title and explanation. Parents read this section to learn what their child will practise, so it has to show the goals the server sends, in the order they arrive.

Today CourseIntroAdapter builds its rows from three fixed labels, "课程介绍", "课程阶段" and "注意事项", paired with getDescription(), getStage_desc() and getNotice(). Rows whose text is empty are skipped. That content overlaps with the description and notice areas the screen already has. CourseIntro.goal, the data this section is meant to show, is never read. Its element type, CourseIntroGoal, has no fields at all, so there is nothing in it to display yet.

I'll give CourseIntroGoal a title and a desc, with getters, so Gson-style deserialization can fill them. Then the adapter can hold the goal objects directly instead of string pairs. setIntro clears the rows and then adds the goal array in order. It needs to guard against both a null intro and a null goal array. Binding puts getTitle() into R.id.title and getDesc() into R.id.desc. Keeping the old empty-text filter would be wrong here: a goal whose desc is missing is still a goal. A null text is handled by setText, which probably just shows nothing. Dropping the fixed rows also removes the TextUtils import and the addRow helper. I still need to check whether anything else relied on those hard-coded labels.

The activity test currently only checks that "启蒙阶段", the stage text, appears in the goal section. That check would now pass for the wrong reason or fail. It should instead assert the exact list of texts in intro_goal, ["协调", "完成平衡木和钻爬"]. That pins down that the section shows the goal's title and desc in order, and nothing else. The test fixture probably needs a goal entry with those values.